On the works list tab, logging in from the user's own page reloads the list using whatever page it was on, so the user can end up with a later page, or with nothing, instead of a fresh first page. When page 1 comes back empty, stale items from before can stay on screen under the empty state. After a business or request error reply, the load-more spinner keeps spinning. The list request also keeps running after the fragment is torn down. Reloads and errors should leave the list in a correct, settled state.

In WorksChildFragment the login subscription calls loadData() when mIsUser is true, but it never touches mPage. If the user had already scrolled, the reload asks for that later page. On the success path, an empty reply on page 1 only calls mEmptyLayout.setErrorType(3) and mRefreshLayout.finishLoadMoreWithNoMoreData(). The old items stay in mData, and the adapter still shows them. On the two failure branches, where getBusMsg() or getReMsg() is shown, the code toasts and sets error type 1. It never ends the refresh layout's load-more state, so a failed load-more leaves the footer stuck.

The fix is to reset mPage to 1 inside the login handler, right before loadData(), since it is a fresh query for a new identity. On an empty page 1 I clear mData and call mAdapter.notifyDataSetChanged() before showing the empty state. On both error branches I call mRefreshLayout.finishLoadMore(). I use finishLoadMore() there, not finishLoadMoreWithNoMoreData(), so a failed page can be retried. The getWorksList subscription is currently fire-and-forget. I keep it in a new field, mListSub, and unsubscribe it in the same teardown method that already releases mLoginSub. That way a late reply cannot touch views after destroy. Holding only the latest subscription is enough for that cleanup. I'm not trying to cancel overlapping requests here.

Tests should cover these cases. Logging in on a later page should request page 1. An empty page-1 reply should leave the adapter empty and show the empty state. A business-error reply during load-more should stop the load-more indicator without marking the list as having no more data. Destroying the fragment mid-request should not deliver a callback. The throwable branch probably still needs a check that it handles load-more the same way.